When several trade bills are pushed to receipt bills (cas_recbill) in one conversion, a receipt bill that already carries a settlement type keeps it, as intended. But every target after it in the same batch is left with no settlement type at all. These later targets never get the default for their bank account, or the first one listed when the account has none. The kept value should stay, and the rest of the batch should still be filled in as if they had been converted alone. Otherwise users get receipt bills with an empty settlement type.

In SettlementTypeConvertPlugin, afterFieldMapping walks the target entities, one trade bill source per target. Inside the loop there is a guard, commented "A receipt bill that already carries a settlement type keeps it." When settletypeDy is not empty and the target name is cas_recbill, it runs `return`. That leaves the whole method, not just the current target. So the first receipt bill that already has a settlement type ends processing for every target that follows it. Those targets never reach the bankaccount lookup. The intent is plainly a per-target skip, so the fix is to make that guard `continue`.

I could pre-filter the targets, or restructure the loop into a helper that returns per item. Neither is worth it, because the guard's own comment already states the per-target meaning and `continue` is the smallest change that matches it. I should probably check that the loop body has no other early `return` with the same batch-wide effect, and that nothing after the loop depends on reaching its end. I don't expect so from the shape of the guard.

The existing tests push one bill at a time, so they never hit this. The new test in ConvertJobTest needs two targets in a single afterFieldMapping call. The first is a cas_recbill already holding settlement type 63 and backed by trade bill 20. The second has no settlement type and is backed by trade bill 24, whose account has no default, so it should take 62, the first listed. A small helper builds each ExtendedDataEntity with a "ConvertSource" row carrying the trade bill id. The test asserts "63 62" in one string, which pins both halves: the kept value is untouched and the later target is still filled.